HttpManager builds its OkHttp client through the old NBSOkHttp3Instrumentation entry points of the networkbench agent. These need to move to the agent's okhttp3 client-creation API, so that the client keeps its monitoring and its configured timeouts after the agent dependency changes.

Right now the HttpManager constructor gets a base client from NBSOkHttp3Instrumentation.init(), takes a builder from it and sets connect (10s), read (20s) and write (20s) timeouts. It then builds the final client through NBSOkHttp3Instrumentation.builderInit(builder) when the builder is an OkHttpClient.Builder, and falls back to a plain build() otherwise. I am replacing both calls with the matching calls on ClientFactory from the agent's okhttp3 package: createDefaultClient() for the base client and createClient(builder) for the final one. I am also swapping the import.

I keep the rest of the structure as it is: the instanceof branch, the timeouts, the @NBSInstrumented annotation and the assignment to httpClient. That keeps this a one-to-one swap and not a redesign. Other call sites of the old instrumentation class probably need the same change, so I will look for them. A test should check that the client still has the three timeout values and is non-null after construction.